The screen that scrolls to and highlights a preference by key is hard to read and maintain. Its base class and helpers have short, unclear names, and it reaches into unnamed internal fields to find the preference screen and to decide when to scroll. Nobody can easily tell what it does or safely change it. I want it written against the normal AndroidX preference fragment API and the standard Kotlin library calls, under their real names. Behaviour must not change: split "a|b|c" keys across screens, scroll once, flash the preference, and skip keys that are missing.

Right now HighlightPreferenceFragment extends a class with an unclear short name, i0.y.f. It splits and joins the "|"-separated keys through calls like m0.r.g.c, m0.r.g.v and m0.i.d.h. To scroll, it builds an i0.y.g runnable and either parks it in k when g_3 is null or runs it straight away. It reads the screen from f.g, runs the null checks through m0.m.c.h, and looks the key up with Z. Read against the AndroidX preference fragment, this is probably PreferenceFragmentCompat and its scrollToPreference(String). That method already defers the scroll until the list exists, so a single call to it should replace the hand-built runnable along with the g_3/k branching. The screen comes from getPreferenceScreen(), and the lookup becomes findPreference.

For strings I will use StringsKt.contains and split, and CollectionsKt.joinToString, passing the default arguments explicitly: an empty prefix and postfix, a limit of -1, and "..." as the truncation. That keeps "a|b|c" handled as "a" now with "b|c" left pending, and a lone key still clears pendingKeys. The null checks move to Intrinsics.checkNotNullExpressionValue and checkNotNull, which keeps the "preferenceScreen" message. The highlighted flag still makes the scroll happen once per instance. A key not found on the screen still skips the reveal and toggle. The related classes should move to the same names: ColorPickerAdapter's Intrinsics calls, and PreferenceToggleAction, which should become a Function1 using isEnabled/setEnabled.

A test should pin down four things. Passing "a|b|c" scrolls to "a" and leaves "b|c" pending. A single key leaves nothing pending. A second call on the same instance does not scroll again. A key absent from the screen starts no reveal animation.